Across the checkout, order, voucher, deals, category and payment classes, the injected SessionIdSource dependency is named for the session id. The checkout repository describes the value it receives in that position as the locale. Rename the dependency consistently everywhere, with no change in behaviour.

Today PlannedOrderLoader takes a SessionIdSource as the private constructor property sessionIdSource. It reads getSessionId() from it in two places: once as the sessionId argument to setDeliveryAddress, and once as the first argument to updateDeliveryLocation. The comment above that second call says the repository's first parameter carries the locale. VoucherLoader already stores the same value in a local called locale. I want the dependency's name to match that reading, so I am renaming the property to getLocale here and in the sibling classes that inject the same type. I am keeping the SessionIdSource type and its getSessionId method as they are. Renaming those would reach into the session.id package and every other consumer, which is a much wider change than this naming fix needs.

Because only the property name changes, the values passed to the repositories stay the same. Call sites still need a look. Anything that builds these classes with named arguments, such as DI wiring or test fixtures using sessionIdSource =, has to be updated. So does anything reading OrderListUseCase's public property, since that one is not private. A test should confirm that the getSessionId() result is still what setDeliveryAddress and updateDeliveryLocation receive.